In OrderMapper, the helpers mapPurchaseItems and mapVoucher call their parameter `response`, but they receive a list of order item DTOs, not a response object. The name misleads readers about what is passed in. Please rename it to describe the list. Behaviour should not change.

Both private helpers take a List<PreviousOrderItemDto> and call it `response`. mapPurchaseItems walks that list and builds an OrderItem for each entry where isProductItem() holds. mapVoucher takes the first entry that is not a product and turns it into an OrderItem holding its name and price, or returns null. The name `response` suggests a whole API payload, so a reader could think these functions unwrap something. In fact the caller has probably already pulled the line items out. Calling the parameter `items` says what it holds and matches the List type.

This is only a rename inside each function: the parameter and its one use in the forEach or firstOrNull call. Both functions are private, so no callers outside this class need to change. I'll still check for any named-argument call sites in this class. There is no logic change, so existing tests should pass as they are and no new test is needed.